Banner and transition views each call differently named helpers for the same two jobs: finding the view's coroutine scope, and checking whether the hosting context or activity is still usable. Examples are getViewScope, getScope, isContextValid, isValidContext, isActivityValid and isAlive. We want one shared helper for each job, so behaviour is the same everywhere and easier to follow.

In LuckyPoundBannerView the HTML banner text is parsed through HtmlUtils.fromHtml with the scope from ViewUtils.getViewScope(this). The result goes to a BannerListener, and since parsing runs in the view's scope it is dropped if the view goes away. After a banner is dequeued, showCurrentBanner runs only when ActivityUtils.isContextValid(context) passes. Otherwise the banner is consumed but never shown, and isBannerShowing stays false. Sibling views such as CoupleBannerView, GameRoomMicroView and WealthUpgradeBannerView use their own variants of the same helpers. That drift is the real problem. I'm switching this view to ExtensionsKt.findScope(this) and ActivityUtils.isContextUsable, and the other views get the same treatment.

The risk is semantic drift. I need to check that findScope resolves the same lifecycle scope getViewScope did, so parsing is still cancelled when the view is detached. I also need to check that isContextUsable rejects the same finishing or destroyed contexts. A test should confirm that an invalid context leaves isBannerShowing false, and that a detached view never sets the text.